Each test package in the suite has its own small helper class for the same chores: Ov in the authority tests, Web for web screens, Net for car-net, Cars for car control. Each one clicks views, reads a TextView's text, waits for a toast and lays out a RecyclerView to reach a row. These copies drift apart and make tests harder to read. Please move the tests onto the one shared StandIn helper. Also make the authority test go on past opening the app-permissions screen: with camera granted, that screen should show "已授权" for camera and "未授权" for phone calls.

Right now AuthorityTest clicks its toggles and rows through Ov.click, passing the page along with either a view or an id. Opening the app-permissions screen goes through StandIn.follow(Ov.click(again, R.id.rlAPPAuthority)), and the activity that comes back is thrown away. So nothing on that screen is checked. The other packages work the same way. WebRulesTest uses Web.text, Web.toast and Web.pickPhoto. CarNetTest and CarControlTest use Net.text, Cars.text, Cars.toast and Cars.clickItem, and they also measure and lay out recyclers by hand. All of these do the same small jobs, so I'm gathering them into StandIn: click on a view or on a page plus id, text, awaitToast, toast, pickPhoto, and row for recyclers.

In this file I swap Ov.click for StandIn.click. Both shapes are used here, a bare view for the toggle and a page plus id for tvXq and rlAPPAuthority. StandIn.click has to return whatever follow needs, probably the started intent, in the same way Ov.click did. Before opening the screen, I grant Manifest.permission.CAMERA on the Robolectric application shadow. I keep the APPAuthorityActivity that follow returns and read tv_camera_permission and tv_call_permission through StandIn.text. The call permission is never granted, so its label should read "未授权". That pins down that the screen reads the real permission state and does not just print fixed text. I still need to check that the call row's permission really is left ungranted in this test's setup.

Other call sites also have to move: WebRulesTest, CarNetTest and CarControlTest, plus any other user of Ov, Web, Net or Cars helpers that I fold into StandIn. Web.dialog() stays where it is for now. WebRulesTest's Before/After freshProcess hook is going away as well, so I should make sure those tests still start clean through StandIn.start.